When the road cost adjustment coefficient or any vehicle parameter (speed, cost per km, download time, capacity, maximum work time) cannot be parsed as a number, the error goes only to the console. The routing run then continues with stale or half-updated values and gives misleading results. The user should see the parse error in the progress status, and the run should stop.

Today both readRoadsData and setVehicleData wrap their Double.parseDouble calls in a try/catch that only prints the exception to System.out. In readRoadsData a bad coeficienteAjuste leaves coefficientAdjust unchanged and also skips assigning isUseRoadsLayer. In setVehicleData the fields parsed before the bad one take their new values and the rest keep their old ones. Nothing reaches the user, so the solver quietly works from a mix of old and new parameters.

I want to keep the console print. I also want to write e.toString() to vehicleRoutingPlugIn.progressDialog so the message shows where the user is watching, then rethrow the same exception. Quietly substituting defaults would hide the mistake, and only reporting without stopping would still allow a run on inconsistent data. The exceptions that can come out of these parses, a NumberFormatException or a NullPointerException for a null string, are unchecked, so rethrowing does not change either method's signature. I still need to check that vehicleRoutingPlugIn and its progressDialog are reachable and non-null at these call sites. I also need to check how callers handle the propagated exception so the run actually aborts cleanly. A test should give a non-numeric value for each input and assert that the method throws and that the status text contains the exception message.